The movie-maker test that checks a picked soundtrack ends up in the finished movie feeds the fake media extractor made-up PCM that just spells each tune's name. The movie could then carry silence or junk bytes, and the test would still pass as long as those ASCII markers got copied through. I want the test to use the real audio of each bundled tune. It should confirm that the chosen tune's actual samples appear in the movie, that the other tunes' samples do not, and that what lands there is audible sound rather than near-silence.

Today each tune in music_viztunes_files is registered with ShadowMediaExtractor as 8000 Hz mono raw audio. Its bytes are the uppercased name twice, repeated 100 times in ASCII. The assertion looks for ten repeats of "ELECTRONSPARK-ELECTRONSPARK-" in the movie file and checks that the other two names are absent. That proves the bytes for the chosen track were routed through. It says nothing about whether the app handles real audio, and a text pattern is no sign that sound is heard.

The tunes are bundled as raw resources, so I can read the real data. I look each one up by name with getIdentifier(name, "raw", packageName), read the whole stream, and cut off the first 44 bytes. I'm assuming a plain WAV header that size, so the rest is 16-bit PCM. That PCM is what I hand the extractor, which matches how the device decodes the file. It probably needs a check that these resources really are canonical 44-byte-header mono WAVs. If any carried extra chunks, the slice would start mid-metadata, though the contains check would still probably pass. I could parse the RIFF chunks properly, but that is more machinery than a test needs.

To build the marker I take 300 bytes starting at offset 2000, which is an eighth of a second into 8000 Hz 16-bit mono audio. That skips a quiet fade-in and stays short enough to come through in one buffer. Offset 2000 is even, so the marker lines up with sample boundaries. I turn it into a String as ISO-8859-1 so each byte maps one-to-one onto a char, the same way the movie bytes are read, which keeps contains() byte-exact. Because pcm now reads resources it needs the instance's app and can throw, so tune and pcm become instance methods declared to throw Exception. The test method already throws Exception.

The assertions keep their shape. The electronspark window must appear in the movie, and the bigtimes and truenorth windows must not. That depends on the three tunes having different bytes at that spot, which real recordings surely do. I also add an audibility check. I read the same 300 bytes back as little-endian shorts, take the peak absolute value, and require it to be above 4000. That pins down that the slice we match on is real sound and not a silent stretch, which would make the presence check meaningless. The old tenfold repeat goes away, because the real PCM doesn't repeat.